When the stored proof image finishes downloading after the user has already captured a new picture, the old image overwrites the new one in the image button. A failed download also wipes the displayed image and marks it as present. The fresh capture should win, and a failed download should change nothing.

Right now the background thread assigns the result of UrlGetBitmapUtils.returnBitMap(url1) straight to bitmap1. It then posts to the UI thread, which unconditionally sets imageButton_old, hides textView, and hides imageView_jh, which the upload logic probably treats as the "image present" marker. Two things go wrong. The download can finish after the user has taken a new picture, so the stale image replaces it. And if the download returns null, the button is cleared while the UI still claims an image exists. Writing bitmap1 from the worker thread is also racy.

So I keep the result in a local final and decide everything on the UI thread. If it is null, or bitmap (the captured picture) is already set, I return early. Otherwise I assign bitmap1 and update the views. Doing the check on the UI thread keeps it ordered with the capture callback, presumably also on the main thread. Tests should cover a null download, capture-before-download, and the normal path.